The offer tab fragments each gate their response handling on a different helper (isSuccessResponse, isValidResponse, checkResponse). They also tag analytics with the parent offers screen through different accessors (getScreenName(), screenName, getPageName()). Recommended packs should use the same shared response check and the same offers tag as the other tabs, so that failures are handled consistently and events are labelled uniformly.

In the recommended packs fragment, the response handler hides the loader and then returns early when isSuccessResponse(liveDataModel) is false. The comment there says the previous list and filter then stay on screen. The filter-selection analytics runs in two places: on a filter change while the fragment is RESUMED, and on becoming visible when a validity is already selected. Both pass OffersFragment.getScreenName() as the screen. The sibling fragments (super deals, entertainment, redeemable, tong offers) do the same with their own variants. I'm moving all of them to one gate, shouldProceedToSuccess from the core package, and to one identifier, OffersFragment.offersTag. That way there is a single place that decides whether a response counts as success, and a single label for the parent screen.

Here I import shouldProceedToSuccess and swap the guard. The early return stays, so a failed response still leaves the old list in place. I also replace both getScreenName() calls with offersTag. The "Recommended_Packs" page label and the empty-validity skip stay as they are. The showToast import probably goes with the shared failure path, and the new helper's behaviour still needs a look to confirm it matches the old per-fragment checks. A test should pin two things: a failed response must not clear the list or filter, and filter events must carry offersTag with "Recommended_Packs".